In the logistics detail list, the editable value fields misbehave when the list scrolls and rows are reused. Edits can end up written to the wrong item, and typing can trigger repeated or duplicated handling. Each field's edits should update only the item its row currently shows, exactly once per change.

Right now the bind path attaches a new ListEditTextWatcher to holder.right_et every time a row is bound. The same binding code sets text color, size and gravity. Holders are recycled, so a reused EditText piles up watchers. The stale ones probably still write into positions the row showed earlier. Setting text during a later bind can also fire all of them. That explains both the cross-row edits and the repeated callbacks.

I'm moving the registration into onCreateViewHolder, so each holder gets exactly one watcher for its lifetime. Another option is to remove the old watcher on each bind, but that means keeping a per-holder reference just to undo the work. I still need to check that ListEditTextWatcher resolves the item through the holder, for example its current adapter position, at callback time rather than capturing a position when it is built. If text is set programmatically during bind, the watcher may fire once for that too, so that also needs a look. A test should scroll until rows recycle, edit a field, and assert that only the matching ItemInfo changes, once.